The video wall fragment leaks across view recreation. Its result observer stays attached to the activity, so callbacks stack up and touch a dead binding. The video player outlives the view. A failed load-more request leaves the page counter advanced, so a retry skips a page.

Right now observeViewModel attaches to getVideoWallResult() with requireActivity() as the owner. Each time the fragment's view is recreated, another observer gets added. Older observers then call finishLoadMore and finishRefresh on the binding of a view that is gone. The fix is to observe with viewLifecycleOwner, so each observer ends with its view. For the same reason I release videoView in onDestroyView rather than leaving the player running. The null-safe call covers the case where the player was never initialised.

Paging: load-more raises page before the request, probably in the refresh listener, and a non-zero response code currently leaves it raised. I step it back on failure, but only when page > 1, so page never drops below 1. SingleVideoFragment, VideoListFragment, the nearby-people and linkman fragments and OneKeyHiFragment change their observers the same way. A test should check that page returns to its old value after a failed load-more, and that recreating the view leaves only one active observer.